ChallengeRoundFragment, and the other fragments in the app, extend a base class with an unclear name (`c_2` from `b.i.a`). They override lifecycle hooks called `V`, `Y`, `c0`, `w0`, `d0` and `h1`, and they call helpers named `m()`, `f()` and `i1()`. Nobody can tell which lifecycle step each hook is, and the code won't line up with the standard AndroidX Fragment API the rest of the project uses. The challenge round screen should run on the standard Fragment lifecycle under its usual names. It also needs to start exam sessions through the repository's current quiz-creation path.

Today ChallengeRoundFragment subclasses `c_2`. Its lifecycle work sits in methods with short, meaningless names. `V(Context)` pulls `challengeData` from the host `DataHolder`, `Y` is an empty create step, and `c0` inflates `fragment_challenge_round`. `w0` is a pass-through, `d0` stops `countdownTimer` before calling super, and `h1(boolean)` calls `restoreRound()` on visibility when `m()` is non-null. Everywhere a Context is needed, for dialogs, `ExamDialogs.showProgressDialog`, `MultiSelectDialog`, `ResultDialog` and Intents, the code calls `m()`. `openScoreboard` launches through `i1(intent)`. From how they are used, `m()` behaves like getContext, `f()` like getActivity, `i1` like startActivity and `D` like getString. I will map them that way consistently.

The fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its framework meaning. `V` becomes onAttach, `Y` onCreate, `c0` onCreateView, `w0` onViewCreated, `d0` onDestroyView and `h1` setUserVisibleHint. Each super call has to be renamed with its override, or the class will not compile. The sibling fragments (CompetitionListFragment, MapGameFragment, RecommendCoursesFragment) get the same treatment, so the mapping has to match across all of them.

I considered keeping `setUserVisibleHint`, which is deprecated in AndroidX, against moving the visibility logic to onResume with setMaxLifecycle in the pager adapter. That would change how pages load and would touch the host activity, so for now I keep the hook under its real name. The behaviour stays the same: restore the round when the page becomes visible and stop the timer otherwise.

The exam launch paths also need work. Both the compete callback and the correction path build a session with `Repository.getInstance().getCatalog().sessionFactory.createSession(...)` and store it in `AppState.activeSession`. The repository and AppState are changing alongside this. The catalog is now reached statically, and quizzes come from `getCatalog().first().objectiveFolder.createQuiz(...)` into `AppState.session`. I'll switch both call sites and keep the arguments in the same order: questions for the selected subjects, user name, seconds left, listener and ExamMode (Mock for competing, Study for corrections). I still need to check that `first()` is the right catalog for challenge questions, and that `ExamActivity` reads `AppState.session`.

On edge cases, `getContext()` can return null after detach. The network callbacks in the compete and result paths still call `AppUtils.showDialog(getContext(), ...)` and `getContext().startActivity(...)`, which could fail if the user leaves mid-request. That risk is the same as with `m()`, so the rename doesn't make it worse, but it deserves attention. `restoreRound` casts `getContext()` to `DataHolder`. That works only while the host activity implements it, and onAttach already assumes the same. `openScoreboard` uses the fragment's own `startActivity`, while the exam launch goes through the context. Both are valid, and I'll leave them as they are. The `setUserVisibleHint` guard on `getContext() != null` still protects against calls before attach.

Tests should check several things. Attaching to a `DataHolder` host fills in `challengeData`. Making the page visible calls `restoreRound` and picks the round from `getIndex()`. `onDestroyView` stops the countdown. Compete, with all subjects chosen and a successful response, sets `AppState.session` in Mock mode and starts `ExamActivity`. Corrections do the same in Study mode. The incomplete-subject case and the offline case show the expected dialog messages and start no activity.